Across the level classes, several identifiers are misspelled or break Java naming conventions, which makes the code harder to read and search. Examples are a capitalised method for loading textures, the pause flag spelled "stadoPausa", the drain method "dismunuirTiempo", the player's language getter "getLeguage" and the game over method "lastChackPoint". Some motion calls also pass a vertical offset written as a height times zero. I want these names corrected consistently in every level and in the classes that declare them, and the no-op arithmetic simplified. Gameplay, pausing, help and game over must behave exactly as they do now.

In this level class, the constructor path creates assetLevel23, calls CargarTexturas to queue textures, and blocks on update() until they are loaded. The help button's touchUp sets stadoPausa to true and calls levelStupid.ayuda with levelStupid.player.getLeguage(). When the bar empties, the game over path disposes the assets and calls levelStupid.gameOver.lastChackPoint(20). The scene's show() starts dismunuirTiempo once, guarded by drainStarted, and clears stadoPausa. render() only runs carga and desaparecer while stadoPausa is false. The head's moveBy passes screenHeight * 0 / 600 as its vertical amount, which is always zero.

Nothing is broken at runtime. The problem is that these names are typos. "stado" should be "estado", "dismunuir" should be "disminuir", "Leguage" should be "Language" and "Chack" should be "Check". CargarTexturas is capitalised like a type. The names recur in every level file, so a developer looking for the pause flag or the language getter under its correct spelling finds nothing. The zero-times-height expression suggests a vertical motion that does not exist.

A deprecated alias that keeps the old names alive beside the new ones is an option, but it only adds clutter. This is a single codebase with no outside callers that I know of, so I rename everything in one consistent pass. stadoPausa is probably a field inherited from MyLevel, since Level24 reaches it as Level24.this.stadoPausa. getLeguage belongs to the player class and lastChackPoint to the game over screen. Each declaration has to be renamed in its own class together with every call site, or the build breaks. Level03, Level17 and Level24 follow the same pattern. I also need to check the remaining levels, the help and ayuda code, and anything else that reads the pause flag, so that no old spelling is left. The comment in show() that mentions the flag by name should use the new spelling too.

For the moveBy argument, I replace the expression with a literal 0. The result is the same for any finite screenHeight. The other arguments stay as they are: the horizontal screenWidth * -696 / 900 and the 50-second duration. I leave barra's sizeBy alone here, because it already passes 0 for height. The recursive drain has to be renamed in all three places: the declaration, the call in show() and the self-call inside the delayed Runnable. If one is missed, the method calls a name that no longer exists. The string paths in cargarTexturas do not change, so asset loading is unaffected.

There is no behaviour to assert beyond "nothing changed." The first check is that the project compiles with no references left to the old identifiers. After that, a manual or scripted pass should confirm the following. Pressing help sets the pause flag, freezes the countdown and opens help in the player's language. Returning through show() clears the flag without starting the drain a second time. An empty bar still leads to game over with checkpoint 20. The head still tracks the end of the bar horizontally and never moves vertically.